The reminder scheduling coroutine does not build against the Kotlin standard library, kotlinx.coroutines and AndroidX WorkManager that the app actually depends on. Its imports point at packages that do not resolve: a bare continuations, coroutines, intrinsics, jvm or lambdas package, and a work package for PeriodicWorkRequest. It also calls a result check that lives in a profile screen class and reads the Unit singleton through a field whose name is unclear. The class should compile against the real libraries and keep its behaviour: it still schedules or cancels the reminder work and returns Unit once done.

ReminderScheduler is a SuspendLambda that also implements Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit, and returns that Unit. The comment there explains this is fine because the body has no suspension point. invokeSuspend first passes its argument through ProfileScreenKt.throwIfFailed. It then reads reminderOn from Settings2 and either schedules or cancels the periodic reminder work through WorkManagerImpl. Continuation, CoroutineScope, CoroutineSingletons, Intrinsics, SuspendLambda and PeriodicWorkRequest are all imported from packages that do not exist in the real libraries, and Unit is read as Unit.a. None of that links against kotlin-stdlib, kotlinx.coroutines or androidx.work.

The fix is to point each reference at the real class: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.work.PeriodicWorkRequest and Unit.INSTANCE. For the result check I use kotlin.ResultKt.throwOnFailure, which is the standard way for a suspend lambda body to rethrow a failed resume value. The profile helper probably did the same thing, but depending on a UI file for it makes no sense.

I keep the control flow exactly as it is. The other analytics classes are moving to real library types in the same way, so this file follows that direction rather than keeping local aliases. Some references in this file are left alone and still need a look: functions.Function2, work.Logger, workimpl.WorkManagerImpl, H_2.F and DispatchTask. Function2 in particular should probably become kotlin.jvm.functions.Function2 once I confirm where it resolves.

A test should check that the class compiles and that invoke returns Unit.INSTANCE. It should also check that reminderOn true enqueues the periodic reminder work and false cancels it. Finally, invokeSuspend given a failed Result value must throw that exception before touching settings.